The reflective accessor classes, such as the `SOAPException` wrapper, cast the results of `getDeclaredConstructor` and `getDeclaredMethod` to the type those calls already return. The same explicit casts appear in the other accessor classes too, including the `SslRMIClientSocketFactory`, `SslRMIServerSocketFactory` and `TransformerException` wrappers. These casts add noise to already dense one-line members. They probably also set off redundant-cast warnings in lint-enabled builds and IDEs, which hides warnings that matter. The casts should go, and every lookup should keep exactly the same behavior: same signatures, caching, accessibility and error wrapping.

Each nested accessor in the `SOAPException` wrapper keeps a transient `constructor` or `method` field and fills it in `$getMember()` on first use. It looks up the member with `SOAPException.class.getDeclaredConstructor(...)` or `getDeclaredMethod(...)`, calls `setAccessible(true)`, and wraps any throwable with `Content.wrap`. `getMember()` returns the cached value. In every case the lookup result passes through an explicit cast: `(Constructor<SOAPException>)` for the four constructors and `(Method)` for `getCause`, `getMessage` and `initCause`.

Those casts do nothing. `SOAPException.class` has static type `Class<SOAPException>`, so `getDeclaredConstructor` already returns `Constructor<SOAPException>`. `getDeclaredMethod` already returns `Method`. Because the static type already matches the target, the compiler has nothing to check, and the cast can never fail at runtime. All the cast does is make the reader wonder whether a narrowing is happening. It probably also triggers a redundant-cast warning under `-Xlint:cast` or in an IDE.

The fix is to drop the cast and assign the call result directly to the typed field. I considered suppressing the warning with an annotation on the class instead. That would leave the misleading cast in place and could also hide real unchecked or cast warnings in the same scope. Widening the fields to `Constructor<?>` would avoid the question, but it would lose the precise type that `getMember()` promises to callers, so I am not doing that either. Removing the casts is the only option that makes the code both shorter and more exact.

Nothing else in these members changes:
- The lazy null check, the field names, the parameter-type arguments and the `setAccessible(true)` call all stay as they are.
- The `catch (Throwable e)` that rethrows through `Content.wrap`, the `getName()` strings and the `toString()` values `"$"`, `"$1"`, `"$2"` and `"$3"` stay as well.

The explanatory comments stay, including the ones about the no-argument lookup, the Throwable-versus-String constructor split, and declared-only lookups on `SOAPException`. They describe lookup behavior, and that behavior does not change. Since the casts were identity conversions, the generated bytecode should at most lose a `checkcast`, so caching and failure modes stay the same.

The same pattern appears in the other wrapper classes. In the two socket factory wrappers, the form is `($r = (java.lang.reflect.Constructor<...>)X.class.getDeclaredConstructor(...)).setAccessible(true)`. In the `TransformerException` wrapper, the form is `member = (Constructor<...>)...`. Those need the same treatment so the style stays consistent. I should search the rest of the project for other `(java.lang.reflect.Method)` and `(Constructor<` casts applied to `getDeclared*` results and update them in the same pass. Before touching each site, I need to check that its receiver really is a `Class<T>` literal matching the field's type parameter. If a receiver is a raw or wildcard `Class`, the cast is not redundant and must stay.

For tests:
- A compile with cast linting enabled, treated as an error, would pin down that no redundant casts remain.
- A behavioral test should call `getMember()` on each accessor. It should assert that the returned constructor's parameter types are empty, `Throwable`, `String`, and `String, Throwable` respectively, and that the methods have the expected names and parameter lists.
- The test should also check that a second call returns the same cached instance, and that a lookup failure still surfaces through `Content.wrap`.